The results-flow tests cover only the happy path. One approved identification is checked end to end, and everything else the host app relies on goes unchecked. Nothing pins the events a host receives through its user-flow handler. Nothing covers a denied verification, the retake of the rejected step, or delivery of the second result to the static listener. A server failure that should end with an error result is untested, and so are the back-button dialogs and the exit code they return. Those paths need coverage so regressions show up before release.

Right now the results-flow test class has one test, `identificationIsApprovedEndToEnd`. It drives a default `SdkRun` through choosing document 0, capturing it and the face. Then it reads the `AuthenticationResultResponse` under "ON_AUTHENTICATION_RESULT" from the activity's result intent and checks two things: that it is APPROVED, and that the session holds FRONT, BACK and FACE photos. That is the only flow a host app can trust at the moment. The callbacks the SDK fires along the way, the failure paths and the back navigation could all break without any test noticing.

First I extend the existing test instead of writing a near-copy. Before running it I install a `GallazaUserFlowHandler` through `GallazaUserFlowController.setGallazaUserFlowHandler`, and each of its four callbacks records a line. The order matters to hosts, so I assert the whole list: country LT, document ID_CARD, photos true, processing true. Country arrives before document, and I want that order fixed. The test's name changes to say it also covers what the host hears.

The denied-and-retake case needs a run that returns no activity result and reports through the static listener instead, so I configure `SdkRun` with `isWithActivityResults = false`, `isWithStaticListener = true` and issuing country LT. For the document capture I set `Fotoapparat.sourceImage` to a flat dark-grey bitmap, which the stub backend probably rejects. Then I switch back to `SdkRun.scene()` for the face. I wait until the results fragment shows `btnClose` and check that the session result is DENIED. Clicking that button should narrow the current document's `uploadPhotoStepList` to just FRONT. After one more document capture the activity should finish. At that point `GallazaController.authenticationResultResponse` must read APPROVED, and the session must count two rounds. This also shows that a retake sends only the rejected step, not the whole flow.

For the server error I tell the backend stub to fail "sdk/processing/start" with 500 six times. That is probably enough to get past whatever retrying the client does; I still need to check the retry count, so the test does not pass only by luck. The activity must finish with `GallazaController.ERROR_CODE`, and the `GallazaErrorResponse` under "ON_ERROR" must carry SERVER_ERROR.

Back navigation is where edge cases cluster. When the user presses back on the document camera, a dialog appears, and its negative button should return to the document list without finishing. Pressing back on the list shows a different dialog, and I check that it is not the first one. Its negative button should finish the activity with `USER_EXIT_CODE` and an `ExitCode` of 1 under "ON_USER_EXIT". The splash screen is its own case. With a token the backend never issued, the flow probably stays on the splash, and pressing back there should leave no dialog showing. `ShadowDialog.getLatestDialog()` may return null or an old dialog, so I filter it with `isShowing`.

All of this leans on the shared `SdkRun` helper. It needs the builder lambda, `fragment`, `click`, `waitFor` with a timeout, `idle`, `controller`, `viewModel` and the backend's `failNext`, and I have to confirm each one exists or add it there. The imports change as well: I drop `Activity` and bring in `AlertDialog`, `ShadowDialog`, `Fotoapparat`, the SDK's `R`, and the extra assertions.